When the overview HTML holds only one "/project" match, or when the expected push script is missing, the second-project parse strategy still cuts text out of the page. It should yield nothing in those cases, so the executor can fall through to other strategies or return null.

The strategy looks up the second occurrence of startKeywords by searching again from preStartPos + 8. With only one match, startPos comes back -1. The guard then compares endPos with preStartPos, the first match, and not with the second. So the script search runs from startPos + 8, which is index 7, and picks up whatever push block comes first. A second match that lies after the S:1 div also slips through. And if the push marker is missing, subStart is -1. The later subEnd > subStart check still passes in that case, and substring(subStart + 36) takes text from a nonsense offset.

I am keeping the existing structure and tightening the guards. The outer check becomes startPos >= 0 && endPos > startPos, and the inner one also requires subStart >= 0. The one-project strategy gets the same guards, and the executor becomes tolerant of missing array elements. Tests should cover a page with a single "/project" before S:1 and a push block, and expect a null result. They should also check that a valid two-project page still parses.